WGS84LatLon2prjCRS takes a target coordinate system but does not return the result in it. After projecting into the requested CRS, it runs the hard-coded Albers transform into the same point, so callers always get Albers coordinates. Callers should get the point in the target CRS they passed. The Albers values can stay as diagnostic output.

Right now WGS84LatLon2prjCRS transforms lonlatSrc into lonlatTgt with targetCRS and prints it. It then calls WGS842Albers.transform on the same lonlatTgt, which overwrites the target result before the return. The javadoc even says so: the returned point always holds the WGS842Albers result. The comment on the return line complains about the value being clobbered. Whatever CRS a caller passes, they get Albers coordinates back, which is wrong for any target other than Albers.

The smallest fix is to give the Albers transform its own fresh ProjCoordinate. It is still computed and printed, and lonlatTgt keeps the targetCRS result and is returned. I could drop the Albers call altogether, but it still works as a debugging print, so I keep it, just separated. The javadoc and the return comment need rewording to match. A test should pass a non-Albers target and check that the returned x and y equal a direct targetCRS transform of the same lon/lat. Existing callers that quietly relied on getting Albers back probably need a look.